StateTable is full of explicit casts on values read from its maps and iterators: State casts on lookups in stateNameToStateMap and privilegesToStateMap and on transition iterators, and a StateTable cast on the per-database cache lookup. These collections already appear to carry generic element types, so the casts are noise. They clutter the code and draw unnecessary-cast warnings. The same cleanup is under way in other classes that read cached attributes and parsed arguments. Wanted: identical behaviour, with every redundant cast gone from this class.

Right now every read from the state maps is wrapped in a cast, for example (State) stateNameToStateMap.get(stateName), (State) privilegesToStateMap.get(privs) and (StateTable) m_databaseToStateTableMap.get(context.getDatabase()). The iterators over transitions are declared as Iterator<State>, and they still cast each next() to State. That tells me the collections are already typed and the casts add nothing. They look like leftovers from before the fields were made generic. The cost is readability, plus a warning from the compiler or IDE at each of these spots. The same pattern is being removed elsewhere, in the getCachedAttributes().get(...) calls that used to cast to Attribute and the getArguments().get(0) calls that cast to ParsedValue.

The fix is to drop the casts and keep each expression otherwise as it is. I'll keep the null checks after the lookups, the assert in getState, and the synchronized block around the database cache. I'm not adding helper accessors or changing the map types. The point is to tidy up without moving anything. Before I remove each cast I need to confirm the declared type of the field it reads from: stateNameToStateMap, privilegesToStateMap and m_databaseToStateTableMap. If any of them is still raw, dropping the cast breaks compilation, so the declaration would have to be made generic first. The method that builds the string dump is a special case. Its key iterator still casts next() to String, so that iterator is probably raw. I'll leave that cast alone and only remove the State cast on the map value. That one is fine as long as stateNameToStateMap is typed.

There are a few edge cases. Map.get with a missing key still returns null, and the callers already handle that: refreshForContext covers a missing StateTable, addTransition throws SecurityFileFormatException, and get(Bitmap) just returns null. In the string dump, a missing key already caused a NullPointerException through toString(), and that stays the same. With generics in place the implicit cast behaves the same at runtime, so no ClassCastException behaviour changes.

For testing, the existing behaviour is what should be pinned down: getState and get(Bitmap) return the same instances for known inputs and null for unknown ones, addTransition rejects unknown state names with UNKNOWN_STATE_NAME, and the per-database lookup returns a cached table on the second call. A clean compile with no unnecessary-cast warnings in this class is the main check.